The code reads the app-wide preferences under several inconsistent names, such as a font size, several debug flags and a separate Config object, so it no longer builds consistently. Mail items also have nowhere to hold the talk/comment id that other code needs.

Right now the `textSize` binding adapter in `MailItem` ignores the bound value and sets every bound `TextView` to `AppHelper.fontSize` in sp. The wider effort is to settle `AppHelper` on one name per setting. For the text size that name is `prefSize`, which the web view, the poll markup and the thread editor are also moving to. I keep the adapter's behaviour as it is: it still ignores `size` and applies the preference in sp. Only the source property changes, and I update the KDoc to match. I am not going to start honouring the bound value, because layouts probably rely on the uniform size. Every other reference to `fontSize`, `debug`, `isDebug`, `DEBUG` or `Config` across the project still needs checking so nothing is left pointing at the old names.

`MailItem` also gets a mutable `dTalkId` that defaults to 0. That matches the other plain fields such as `messageId`. Code that links a mail to a talk/comment thread probably sets it. I leave `equals` as it is, since identity there shouldn't depend on this id. A test should confirm two things: the adapter applies `AppHelper.prefSize` in sp whatever value is bound, and a new item reports `dTalkId` as 0.